The user-follow list screen still sits on the older, duplicate list-fragment base. Its sibling screens, such as the message list, the club block list and the online user picker, are moving to the one shared list base in the fragment package, and each old base names the same hooks differently. This one screen should live on the shared base with the same naming as the others. Behaviour must stay the same: the five list modes, argument handling, follow and unfollow taps, and the error states.

Today UserFollowListFragment extends BaseListFragment2 and builds on that class's hooks. It reads its "type" and target arguments in readArguments(View). It reports failures through setLoadStatus(2), both when a response is not a success and when an ApiException arrives. Pages come from loadData, which switches on type: type 2 asks for a fixed page size of 20, types 3 and 4 pass targetId plus getPagingParam(), and type 5 goes to the favorites page. Errors go through a ListErrorHandler built around the fragment. Tapping rl_status on a row, when logged in, calls HttpApi.getTargetFollowState straight away for relations 1 and 3. For relations 2 and 4 it first shows a confirm dialog.

The root issue is the duplicate base class. The other list screens each spell the same ideas differently: setViewState, showState and setFooterState for the load state, and onDataLoaded and addData for delivering a page. They are all converging on com.renleria.vgtime.base.fragment.BaseListFragment, with setLoadState, setListData, setEmptyClickListener and initView. HttpApi is being renamed on the same pass, so the follow call becomes getFollowState. Once this fragment is the last subclass left, the old base can probably go.

I could add a thin adapter layer that maps the old names onto the new base. That would leave two vocabularies alive, which is the very problem. So I switch the import and superclass and rename the call sites. setLoadStatus(2) becomes setLoadState(2) in both the bad-response and exception paths. readArguments becomes an override of initView. The follow call moves to getFollowState, and I update the comment that names it so it doesn't go stale. The error consumer becomes ListErrorConsumer. In types 3 and 4 the extra argument comes from getUserId() instead of getPagingParam(). I still need to confirm that getUserId on the new base supplies the same value the old helper did. If it doesn't, those two modes will quietly request the wrong page.

The override is the risky edge. If initView does not line up exactly with the new base's lifecycle hook, the @Override catches a misspelling. But if the base calls initView at a different point than the old base called readArguments, loadData could run before type and targetId are set. The comment says a missing type key means type 1 and a missing target means 0, and with no arguments at all the fields keep their defaults. That behaviour has to survive the new call order. I also need to check that state code 2 means the same error state in the new setLoadState as it did in setLoadStatus. The sibling fragments use 2 for errors and 3 for the login or empty prompt, which suggests it does. Unknown types still request nothing.

Beyond this file, ListErrorConsumer has to exist with a constructor taking this fragment and route into handleListError. The HttpApi renames must match across every caller, like the getFollowState use in OnlineSelectUserListFragment. Anything else still extending BaseListFragment2 needs the same migration before the old class is deleted. The adapter code and the relation branching here stay as they are.

A test should pin down four things. The arguments bundle is read through initView, so each type of 1 through 5 issues its matching HttpApi request, and types 3 and 4 carry targetId and the user id. A non-success response and an ApiException both leave the fragment in load state 2 with the toast shown. A tap on rl_status for relation 1 or 3 triggers getFollowState without a dialog, while 2 or 4 shows the confirm dialog first.